The home contacts fragment is out of step with the shared helpers the rest of the app uses. Its background work goes through two different task-launch calls. Its exception, action-bar, sorting and dialog calls also use names that don't match what the other screens call. Other screens already launch work with TaskBuilder's startTask and report failures through BaseActivity's handleException. This fragment should do the same, so that it builds and behaves like its neighbours. Contact loading, refresh, invite links, the contacts title bar and name sorting should all keep working as they do now.

Right now the fragment reaches TaskBuilder in two ways. The invite action uses execute. The initial load, the pull-to-refresh and the reload after a contact changes all use enqueue. Elsewhere, ReviewCommentList is moving its execute calls to startTask, and the new login helper in CybezoRedirector starts its worker with startTask. That helper also sends failures to BaseActivity.handleException. So I'm bringing every task launch here onto startTask, and replacing handleNetworkException in the loader's failure branch with handleException.

The remaining calls are in the same situation. setHomeActionBar becomes setTitleWithSelect, still passing the title, actionIconListener and the isCan_invite flag. ContactSort's getComparator becomes comparator, still sorting by name in ascending order. In the invite result, dismissDialogs becomes dismissProgressDialog. These three names are probably what ActionBarHelperNew, ContactSort and MessageBoxFactory expose now, but I still need to check their signatures before relying on them. I'm renaming calls rather than adding wrappers or aliases in the helpers. The other screens are already being edited to the new names, and keeping both spellings would just let the split come back.

The dialog rename changes meaning, not just spelling. A call that dismisses all dialogs would also close any other prompt that happens to be open. Dismissing only the progress dialog closes just the loading indicator shown while the invite link is fetched. That is what the invite flow needs before it reads the link back from SettingProvider.getInviteLink. I need to confirm the invite path actually shows that progress dialog through MessageBoxFactory. If it doesn't, the spinner would stay on screen.

The riskier part is ordering. The old code used enqueue for the cache and network loaders, and enqueue may have run them one after the other. If startTask runs them side by side, the network loader could deliver before the cache loader. The networkLoaded flag exists for exactly this case. It is cleared before both tasks start, and the comments say the cache result may show only until the network result arrives. So a late cache result should not overwrite fresh network data, but I want to read the cache loader's delivery path to be sure it checks the flag. The reload after a contact edit clears the flag too and starts only the cache loader, so it still redraws. Refresh with no activity still just stops refreshLayout.

Tests should check several things. The fragment builds against the current helper APIs. The initial load shows cached contacts first and ends with network data, whichever task finishes first. An invite tap closes the loading indicator and reads the stored link. The title bar shows the invite option only when isCan_invite is true. Sorting is by name, ascending. A network failure in the loader reaches the activity's exception handler.